The payment settings screen lets an admin switch individual payment methods (Cash, Transfer, QRIS, Bayar Saat Pengambilan) on or off. Nothing in the settings test suite checks that a method switched off there actually disappears from the payment choices offered during a transaction. If that link breaks, cashiers could be offered a method the business has disabled. I want a UI test that turns QRIS off, saves the settings, and then confirms that QRIS is no longer offered while Cash still is.

The settings tests already cover the application, printer, user and login screens, but not `PengaturanPembayaranScreen`. The transaction side renders its payment options through `MetodePembayaranContent`. That composable returns a lambda meant to run inside a `ColumnScope`, and it takes a few boolean and string arguments whose exact meaning is unclear to me. It also takes a `MutableState` holding the selected method. The test needs to drive both composables and check that the saved setting is honoured. Production code should not need to change. This is a coverage gap, not a bug fix.

The compose rule allows only one `setContent`, so I cannot mount the settings screen and then mount the transaction content separately. Instead I use a `mutableStateOf` flag that switches the content from the settings screen to a `Column` hosting `MetodePembayaranContent`. I pass "Cash" as the initial selection through `remember { mutableStateOf(...) }`. That brings in imports for `Column`, `remember` and both screen composables. `isToggleable` is used as well and is probably already imported, though I should check.

To select QRIS I pick the third toggleable node. I rely on the switch order being Cash, Transfer, QRIS, Bayar Saat Pengambilan, and a comment records that order, because a reordering would silently change which method gets disabled. The save button may sit below the fold, so I call `performScrollTo` on "Simpan Pengaturan" before clicking it.

The test should pin down two things. "Cash" still exists, so the content rendered at all. "QRIS" does not exist, so the disabled method is actually hidden. One open question is whether saved preferences carry over into other tests. I should check whether the existing setup clears `AppPreferences` between tests.